PaymentMethodTypeEntitySerializer pulls its encoder, decoder, descriptor and primitive serializers from packages with unclear short names such as dw and ew, and calls members like g1_2.b and a0. This makes the serializer hard to read and check against the kotlinx.serialization API it implements. It should use the standard kotlinx.serialization types and method names, like the other entity and DTO serializers being aligned alongside it, and its serialized output must stay exactly the same.

Today the serializer implements GeneratedSerializer and KSerializer from kotlinx.serialization, but its CompositeDecoder and CompositeEncoder come from dw, and BooleanSerializer, PluginGeneratedSerialDescriptor, StringSerializer and g1_2 come from ew. typeParametersSerializers returns g1_2.b, and serialize writes the id through composite.a0(0, entity.id, desc), while the boolean and serializable elements already use encodeBooleanElement and encodeSerializableElement. I am moving the imports to kotlinx.serialization.encoding and kotlinx.serialization.internal. g1_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is the empty array a non-generic class should return. The a0 call becomes encodeStringElement. That matches how PaymentOptionEntitySerializer and the country and recipient serializers are being changed, and it is better than keeping local aliases that would hide the real API.

The easy mistake is argument order. a0 takes the index, then the value, then the descriptor. encodeStringElement takes the descriptor, then the index, then the value. The id has to stay at element 0, and elements 1 to 3 must keep their current order, which the "index order" comment depends on. Any other short-named calls left elsewhere in this file, in deserialize or the descriptor setup, still need a look so nothing still points at dw or ew. A test should round-trip a PaymentMethodTypeEntity with both booleans false and a non-trivial paymentFormType. It should check that the encoded field names and order are unchanged, and that an unknown index still throws UnknownFieldException.